The charges screen no longer builds against the reworked charges list adapter and the shared URL-opening helper. It still calls both the old way: the adapter's loading row is switched through a setter method, and links are opened by passing the URL as the first argument. The screen should compile against the current APIs and keep working as before. The loading row must follow whether more pages exist. The contest tap, Help and FAQ, and Export must open their links the same way.

Right now ChargesFragment calls adapter.setLoading(viewState.single.moreAvailable) to drive the adapter's loading row. It calls openUrl(this, requireContext()) in three places, each inside a run block on a nullable link: the contest action, the Help and FAQ menu action, and Export, which also passes true. The adapter now probably exposes loading as a Kotlin property named isLoading, so the setter call has to become an assignment. The URL helper now probably takes the link as its receiver. Inside run the link is already this, so openUrl(requireContext()) resolves against it implicitly. I keep the run blocks and don't rewrite them as let. That way the null chains on single and on helpLink or exportLink stay as they are: when either is missing, nothing opens. Export still fires PuffinTracker.contactlessJourneysExported before the null check, so it is tracked even when there is no link, the same as now. The trailing true on the export call has to stay, since it changes how that link opens.

This is a call-site update only and shouldn't change behaviour. Other screens are being brought in line with their own converted APIs at the same time. Any remaining callers of the old adapter setter or the old openUrl signature still need a look. A test should check three things. First, the loading row shows exactly when moreAvailable is true. Second, Help and FAQ and the contest tap open helpLink. Third, Export opens exportLink with the flag still set.